Dialogs across the app extend a base class named DialogWrapperKotlin, a name that tags the base by its implementation language rather than its role. The base should carry a plain, role-based name, and every dialog, including MainAddDialog, should extend it under that name.

Right now MainAddDialog, the four-column add dialog whose taps are routed by FuncBean id, extends DialogWrapperKotlin from module.widget.dialog. So do LoadingDialog, InputDialog, VipDialog, ChooseTopicDialog, ShareAccountDialog and many other dialogs. The "Kotlin" suffix in the name adds nothing a caller needs. I rename the base to DialogWrapper in the same package. Keeping the old name as a typealias would be gentler, but it keeps two names alive for one thing, so I update every subclass directly instead.

For MainAddDialog the work is only the import and the supertype. Its constructor stays (context, activity), and its body, span and bindings stay as they are. Every other reference to DialogWrapperKotlin has to move in the same change, including the base class file itself and any extension helpers that name it. That probably includes the rxDialog helper, which needs a check. Otherwise the build breaks. No behaviour changes, so a clean compile plus a quick check that the dialogs still open is enough.